In SettingsTest, two avatar tests, avatarUpload and avatarLeavesWithTheAccount, each repeat the same setup line for line. Each logs zhangsan in, opens the main screen, finds the side-menu fragment, builds a 200×200 single-colour bitmap and delivers it as the cropped-photo result. Only the colour differs. The copies can drift apart, and the shared steps hide what each test actually checks. Please have both tests share one setup. Keep their behaviour and assertions exactly as they are. Each test should then read as just the colour it picks and what it checks afterwards.

Right now both avatar tests open with the same six-line preamble. It calls ShelfTests.login() and ShelfTests.main(), then looks up BookShelfLeftFragment with ShelfTests.fragment. It makes a 200×200 ARGB_8888 bitmap, erases it to a colour and calls menu.onActivityResult(8, RESULT_OK, …) with the bitmap under the "data" extra. avatarUpload uses 0xFF336699 and only checks the endpoint and the preferences URL afterwards, so it never touches the fragment again. avatarLeavesWithTheAccount uses Color.BLUE and then needs the fragment's view to find user_photo and setting_user_info. The only real variation is the colour, plus whether the caller keeps the fragment.

I'll pull the preamble into a private static helper in the test class. It takes the colour as an int and returns the BookShelfLeftFragment. avatarUpload can ignore the return value, and avatarLeavesWithTheAccount can keep it as `menu`. I considered moving this into ShelfTests. But the request code 8 and the "data" extra are specific to the side menu's crop flow, and nothing else here needs them, so keeping the helper local is the smaller change. Passing the colour in, rather than fixing one colour, matters because the second test compares the centre pixel against Color.BLUE, and the first test's colour is one it doesn't compare against. Inside the helper I can pass ShelfTests.main() straight into fragment(). The MainActivity local then has no other use, and neither does the MainActivity import, so the import goes. Bitmap, Intent and Color are still used and stay.

I need to keep the order unchanged. Login has to come before main(), and the activity result has to be delivered before any await runs. The helper returns only after onActivityResult, so both tests still start waiting at the same point. The helper declares `throws Exception` to match the tests, since the ShelfTests calls probably throw checked exceptions. I'll give it a short comment saying zhangsan picks a one-colour crop on the main screen, in the same tone as the other test comments.

Nothing else needs to change. The assertions stay identical. The upload test still waits for ShelfEndpoints.userAvatars to hold ShelfTests.UID and for it to match AppPreferences.getInstance2().getImageUrl. The logout test still waits for the photo to turn blue, for the name to read "点击登录" after resume, and checks that the centre pixel is no longer blue. If both tests still pass, that shows the refactor kept the same setup and the same colours.